The media model classes, starting with Bucket, check their non-null arguments and compare fields through a helper with an unclear name, m6.h_2. Its methods e and a say nothing about what they do, and e takes the parameter name before the value. Readers should be able to see at a glance that a constructor rejects nulls and that equals compares fields null-safely, and every caller should do this the same way.

Today the Bucket constructor calls m6.h_2.e with the parameter name first and the value second, once each for displayName, volumeName and relativePath. Bucket.equals uses m6.h_2.a to compare those same three strings. From the call sites, e looks like a non-null parameter check and a looks like a null-tolerant equality test, but the names hide that. I will switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the project can already use. I prefer them to plain Objects.equals or a hand-written throw because they are the standard, recognizable form of this idiom. The main trap is argument order: checkNotNullParameter takes the value first and the name second, so each call has to be flipped. Swapping them by mistake would still compile, because both arguments are Strings. I also want to keep the same parameter names in the messages.

The same pattern appears in MediaCommonData, BucketStats, BucketView, ViewWrapper, DispatchHolder and probably other places, so I will convert those at the same time. I still need to confirm that m6.h_2.e throws the same kind of exception as checkNotNullParameter. A test should check two things. First, that a null displayName, volumeName or relativePath is rejected with a message naming that parameter. Second, that equals still returns true only when bucketId, displayName, isOnSdCard, volumeName, relativePath and isExcluded all match.